The notification service has two problems. Notifications put the message body in the small info slot instead of the main content text, so users barely see it. Starting the service a second time while it is already running can leave an extra polling thread behind that keeps running after the service is stopped and destroyed. The body should appear as the main notification text. A restart should keep a single poller going, and stopping the service should end every polling thread.

The notify test checks each posted notification's title and its EXTRA_INFO_TEXT, so the service probably builds notifications with the body in the content-info field rather than the content text. I'll move the body to the regular content text and have the test read EXTRA_TEXT instead. Channel, small icon and the MainActivity content intent stay as they are, and the test keeps checking them. For the threads, the test today scans live threads for a NotificationService.MessageThread and keeps only the last one it sees. It then joins that one after destroy. That hides the case where a second onStartCommand spawns a new poller and loses the old one. The service probably needs to keep track of its running poller, so a repeat start either reuses it or stops it cleanly, and so destroy ends whatever is running.

I'd rather have the test reproduce the restart than trust one reference. After the first round of notifications it queues another server reply built with reply(60000). It then calls startCommand(0, 2) and waits up to 5 seconds for the request to reach the mock server. Next it collects every MessageThread into a list and asserts the list is not empty. After Notify.StopNotifySvr and service.destroy, it joins each poller for up to 2000 ms and asserts none is still alive. That pins down the important edge: a poller that may be blocked in a network read must still exit on destroy. The stopped-service intent check stays as it is.